The SDK can fetch the client record from the auth server but has no way to read the application's environment settings, such as its name. Apps need those settings loaded and kept current, and apps that share a publishable key should be able to share them.

AppConfig exposes the auth server's HTTP API as nested objects. ClientApi, SessionApi, SignInApi, OrganizationApi and others each wrap ApiClient.call with a path and a serializer. Nothing calls GET /v1/environment. So when ServerConfig reloads after initialize or after another app's device token is adopted, it can only refresh the client. It has nothing to pass to setEnvironment or to share with peer apps.

I'll add EnvironmentApi next to ClientApi, following the same pattern. Its get() returns ApiResult<Environment> through Environment.serializer(). I'll also expose it as environmentApi alongside clientApi so callers reach it the same way. I'm not putting the request inside ServerConfig, so the HTTP calls stay in one place. reloadNow applies the result only on ApiResult.Success, so a failed fetch leaves the stored environment alone. A test should check that a JSON body with application_name decodes into Environment.applicationName, and that the call uses GET on /v1/environment.